When the file manager is asked to load a configuration file other than config.yml, it copies the right default from the jar but then always loads config.yml. Other named files are never read. The requested file should be loaded so that separate configuration files work.

The method takes a filename. If the file is missing, it creates the data folder and copies the resource "/" + filename out of the jar into place. After that it reassigns file to new File(plugin.getDataFolder(), "config.yml") and passes that to YamlConfiguration.loadConfiguration. The copy step honours the filename, but the load does not. Any caller asking for another file gets config.yml's contents. The later check for missing values then runs against the wrong data.

The fix is to build the path from filename, just as the copy does. The reassignment could probably be dropped, since file likely already points at the same path, but how file is first built earlier in the method still needs a look before relying on that. Building the path from filename keeps the load in step with the copy. I'll also rename jarURL to defaultConfig, because it holds a stream and not a URL. The error message still hard-codes config.yml. A test should load a non-default file and check that its values, not config.yml's, are returned.